The category grid adapter (CategoryAdapter2) no longer compiles against the session model classes. Category and Channel now expose their data through explicit getter methods, such as getPosition(), getName(), getChannels() and getChannelList(), and no longer through Kotlin property syntax. The adapter still reads these values as properties. It needs to read them the new way while keeping its behavior exactly as it is today, so the category screen builds and renders the same as before.

Today the adapter sorts its categories by position, uses a category's position as the stable item id, and shows the category name as the label and formats it into the content description. It treats position -1 as the favorites row, which lists every stream with remove buttons. For other categories it copies the channel list, sorts the copy by channel position, and hands it to ChannelAdapter2. All of this is written as property access on Category and Channel. That access now has to go through the model's getter methods, probably because the model classes themselves changed form. The sibling adapters and CategoryMap are moving to the same calls alongside this.

I keep the change mechanical. I swap each property read for its getter and touch no logic. The favorites check stays `== -1`. The null-safe chain on the channel map stays, so a category with no channels still gets an empty grid. Copying before sorting stays, so the category's own list keeps its order. I avoid any wider cleanup here because it would mix behavior changes into what should be a pure API update. A test should pin down a few things. Categories are ordered by position. getItemId returns the position. A position of -1 binds the all-streams adapter. A category with null channels binds an empty list. The sort leaves the source list's order unchanged.